The ScreenLambda restart lambda still calls composables by names that no longer match. These are ContactComposables.ContactEditorScreen and the opaque N4.E.h for the two-factor settings section. It also passes the callback parameters of the second call under the older function types. The restart paths for the contact editor and the two-factor section should call the renamed composables with properly typed callbacks, so recomposition keeps working.

ScreenLambda implements o5.e_2 and acts as a recompose-scope restart block. For each case it computes updatedChanged as M.d_2.c0(this.changed | 1) and updatedDefault as M.d_2.c0(this.changedDefault). It then re-invokes the composable with the captured fields and returns a5.A_2.a. One branch still calls ContactComposables.ContactEditorScreen. The other calls N4.E.h with onChange, onDismiss and the three extras cast to o5.c_2 or left uncast. Elsewhere classes and methods are being renamed, for example DarkModeWebViewUpdater and toIntRect, and callback parameters, as in ContactsScreen and FolderChips, are moving to kotlin.jvm.functions.Function0, Function1 and Function2. So these call sites probably stop resolving or stop type-checking. The fix is to point the editor branch at ContactScreensKt.ContactEditor and the two-factor branch at app.settings.SettingsContent.TwoFactorSection. In the second branch, onChange and the extras are cast to Function1 and onDismiss to Function0.

I keep the argument order and the flag handling as they are, because restart blocks must replay the exact original call. Reordering would misalign the change bits. The editor call keeps its o5.a_2, o5.e_2 and o5.g_2 casts, and I assume its signature still accepts them; I should check that. I also need to check that the Function1 versus Function0 arity matches TwoFactorSection's declared parameters. A test should force a recomposition of both screens and confirm the restart reaches the renamed composables without a ClassCastException.